This screen has three faults. A key press that opens the confirmation dialog still goes on to the default key handling. A save that fails with a JSON or network error still reports the previous result rather than a failure. Refreshing the customer list shows stale rows because old entries are kept. Each should behave correctly.

In onKeyDown, the case that builds and shows the AlertDialog ends with break. That falls through to super.onKeyDown, so the default action still runs right after the dialog appears. If this is the back key, that probably finishes the activity under the dialog. Returning true from that case consumes the event, and the dialog decides what happens next. Other keys still reach super unchanged.

In the save branch, the inner catch only logs the exception, so message 0 goes to the handler carrying whatever RESULT held before, which could be a stale success. I set RESULT to "2" in that catch. The handler's mapping for "2" still needs a check to confirm it reports a failure. I keep the existing message flow rather than routing through the outer catch, so the handler path stays the same.

In the customer refresh branch, entries from sfecCSTMR are appended to list without clearing it first. The handler reads entries 0, 1 and 2, so on a second refresh it shows the old rows. Clearing list before the loop fixes this.

Tests should cover three things: the dialog key leaves the activity open, a failing save reports failure, and two refreshes in a row show the second response's rows.